When a scanned login QR code is checked with the server and the server answers with an error status, the app gives no feedback at all. The user is left waiting. The failure should be reported with the usual network/server-unreachable message, and a test should cover it.

In QrScanImpl, the onResponse handler for checkUUid reads response.body() and only calls back when the bean is non-null. A successful bean goes to the success path and a failed bean goes to onError with bean.errmsg. Retrofit probably hands back a null body for a non-2xx status such as a 404, and in that case neither callback fires, which is what the existing comment says. Rather than trying to parse an error body, I add an else branch that calls onError with the same "当前网络不可用或连接不到服务器" text that is presumably used for network failures. This keeps the user's view consistent, and I update the comment.

The test in QRCodeScanActivityTest logs a user in and sets no server answer, so the check probably gets a 404. It then scans a login URL with a uuid and idles until the latest toast equals that exact message. That pins down the fact that the null-body path surfaces the error as a toast.